In the event box design picker, each tile gets its layout params overwritten every time the adapter hands it out. Recycled tiles then lose the layout params their list gave them. A tile should keep its list-assigned params, and only a tile that has none should get a default.

Right now getView in AdapterEventboxDesigns either reuses convertView, when it is a ViewDesignSelectionTile, or builds a new tile. Either way it then unconditionally sets a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A recycled view has already been laid out by its parent, so this replaces params that probably belong to the parent's own LayoutParams subclass with a plain base instance. The list may then have to adapt or rebuild them, or it may lose per-item settings.

The fix is small: set the default only when getLayoutParams() returns null, which covers the freshly built tile. I'd rather not drop the call entirely, because a new tile would then rely on whatever default the parent generates. The setup, selection and warning calls still run on every bind. A test should bind a recycled tile and check that its existing LayoutParams instance is the same one afterwards. It should also check that a new tile still ends up with MATCH_PARENT width and WRAP_CONTENT height.